Refreshers and providers still take a `RepositoryContext2` for per-repository hosting context. That type is being retired in favour of `HostingServices`, so this GitHub project refresher has to accept and store `HostingServices` too. Otherwise it no longer fits the provider contract and the project stops compiling.

Today `ProjectRefresh` keeps a `RepositoryContext2` in its `apiConfig` field and takes one as the fifth constructor argument, after the nullable repository `Set` and before the `CertificateStore`. The `RefreshProvider` interface changes its `createRefresher` and `isConfigured` signatures to `HostingServices`. `GitHubServiceFactory.createRefresher` passes its context straight into `new ProjectRefresh(...)`. So this constructor must move to the new type, or the call no longer compiles. I only swap the declared type of the field and the parameter. I keep the parameter name `paramRepositoryContext2` even though it now reads oddly, so the change stays a pure type change. The null-argument checks stay as they are.

`GitHubRefresh`, both Bitbucket refreshers and their providers get the same swap. Any other place that still uses `apiConfig` through `RepositoryContext2`-specific methods needs a look to confirm `HostingServices` offers the same calls. The compile is the main guard here. A test should build a `ProjectRefresh` through `GitHubServiceFactory.createRefresher` with a `HostingServices` instance and confirm a refresh still runs and reports to the `RefreshSink`.